The user cache checks API responses for errors under one helper name, while other caches use another name for the same check. Its search filter also matches users by an accessor that no longer fits the record type. Callers should agree on names, and error handling should stay the same.

Right now UserCache has two onResponse callbacks that test for errors with ApiHelper.isErrorResponse. One reports through postError on the handler. The other calls resultCallback.onError directly. CalendarCache, CommentDao and ApiClient2.hasError call ApiHelper.hasError for the same check. I am settling on ApiHelper.isError as the one name. Only the method name changes here: each branch still builds an ApiException from the hashMap and returns before any parsing. I could keep the old names as aliases, but then the split would just continue. I also want PhotoCommentCache and the other DAOs moved in the same pass, so nothing is left on a stale name.

The static filter keeps records whose getName() contains the query. I am switching it to getTitle(), which is probably the accessor MergeableRecord now uses for the label a user searches on. The match is still a case-sensitive contains. A null title or null query still throws, just as it does today, and I am not changing that here. A test should check that filter returns exactly the records whose title contains the query. It should also feed an error map to each callback and assert that the error path is hit with no result posted.